The adapters repeat the same null-and-size check on the shared system-info list every time they need the customer-service QQ number or the share text. I want one common way to get the first entry, so these reads cannot crash on an empty or missing list and stay consistent.

Today, in TitleQuestionTwoAdapter, the QQ chat button builds its URL from the "kefuqq" preference. That preference falls back to listSystemInfo.get(0).qq when the list is non-null and non-empty, and to "" otherwise. The share handler copies listSystemInfo.get(0).sharecontent only under the same guard, so with an empty list sharecontent keeps whatever value it had before. The same ternary appears in TitleQuestionAdapter and TitleQuestionTwoRAdapter, written slightly differently each time. Some copies already fall back to a fresh SystemInfo instead of "".

I'll route every one of these reads through a single DataManager.firstSystemInfo() that returns the first entry, or an empty SystemInfo when the list is null or empty. That is better than pulling the check into each adapter. The edge case is what a default SystemInfo holds. If qq defaults to null or 0, the fallback string becomes "null" or "0" instead of "". Share text now comes from that default when the list is null or empty, so I still need to check that its sharecontent is empty, or that TextUtils.isEmpty catches it. A test should cover a null list and an empty list, and pin down the resulting QQ URL and share text.